Three places in this composable lambda no longer type-check. The zero-argument callbacks stored in `first`, `third` and `fourth` are cast to `Z3.a_2` and passed straight into `FlagSetterAction`. That constructor probably no longer accepts that callback type directly. The file needs to compile again with no change in behaviour: each remembered action must still call the same callback, update the same `V.Y_2` flag, and keep its own discriminator (8, 9 or 10).

Today, each branch keys a remember block on the cast callback with `composer5.g(...)`. When that key changes or nothing is cached yet, it builds a `FlagSetterAction` from the callback, `(V.Y_2) this.second` and an integer tag. It then reads the remembered object back as `Z3.a_2`. The mismatch is probably at the constructor's first parameter, which seems to expect a different zero-argument function type. Other call sites need the same bridging: `SettingsMenuContent` and `HomeScreens` wrap their callbacks, and elsewhere `adapt.Cast.as` and `adapt.ModW.of` fill similar gaps.

I will wrap each argument in `adapt.Fn.of0(...)` at the construction site only. This is the same conversion the sibling call sites use, so the fix stays local and consistent. Changing `FlagSetterAction`'s signature instead would ripple to every caller. A blind cast could fail at runtime if the two interfaces are unrelated. The remember key still uses the raw `Z3.a_2`, so invalidation works as before. The wrapper is created only inside the remember block, so it is not rebuilt on every recomposition. The read-back cast to `Z3.a_2` after `L()` still assumes `FlagSetterAction` implements `Z3.a_2`, and I should confirm that. I also need to check that the adapter passes the call straight through, with no extra behaviour.

A test should invoke `action3`, `action4` and `action5` and check two things. Each must call its matching callback (`first`, `third`, `fourth`) and touch the shared `second` state as tags 8, 9 and 10 dictate. Across a recomposition with an unchanged callback, each should also be the same remembered instance.